The siren settings screen no longer compiles. It still names view and presenter contract types that the settings contracts no longer use under those names. It should be aligned with the current contracts so the external-device settings screens build together again.

SirenSettingFragment declares that it implements SirenSettingContract.IView. Its createPresenter override returns ExtDeviceSettingContract.IPresenter. Neither matches the contracts as they now stand. SirenSettingContract.SirenSettingView extends ExtDeviceSettingContract.View. SirenSettingPresenter takes a SirenSettingView in its constructor. The sibling fragments, such as CardSettingFragment and RemoteCtrlSettingFragment, implement their contract's concrete view interface and return ExtDeviceSettingContract.Presenter. Because the fragment passes `this` into SirenSettingPresenter, it has to be a SirenSettingView, or that constructor call fails as well.

So I am pointing the fragment's interface at SirenSettingView and the return type at ExtDeviceSettingContract.Presenter. I am not adding aliases that keep the old names alive, since the other contracts are moving to the same scheme. The cached-presenter logic stays as it is. Any method that SirenSettingView declares beyond the old IView still needs a check that the fragment overrides it. The check here is a clean compile, plus the settings screen opening and getting the same presenter instance on repeated createPresenter calls.